Loading the text repository service runs its one-time setup before the service's other static fields, such as the initialized flag and the logging location, are set. Setup can then fail, or its result can be lost, while the class is initializing. The setup should see those fields already initialized.

Right now the static anInstance is the first static initializer in TextRepositoryService. Java runs static initializers in textual order, so the constructor, and with it the one-time setup, runs while the fields declared after it still hold their defaults. myLocation is still null at that point, so any logging through it during setup probably throws and shows up as a class initialization error. The explicit initialized=false also runs after the constructor. If setup sets the flag to true, that assignment probably resets it, and setup could run again later.

The simplest fix is to keep eager creation and declare anInstance after myLocation and the other static fields that setup reads. I also move its comment so it says why the order matters. I don't want lazy creation, because the point is that a setup failure surfaces while the class initializes. I still need to check that nothing declared after the new position is used by the constructor. A test should load the class and confirm that setup finishes without error, that it logs through a non-null location, and that it runs only once.